CursorMoveCalculator takes its `transformed` line index as an `I1.f_2` and casts it back to that type before calling getValue. It is a lazily computed value, and the unclear type name hides that. The field and constructor should use the standard lazy type, so callers and readers can see what is passed.

Today the constructor accepts an `I1.f_2` for `transformed` and stores it in `$this_transformed`, which is declared as Object. `invoke` then casts that field back to `I1.f_2` and reads `getValue()` as a Number to get the line. Only the type name is the problem. The cast and the getValue call already behave like a lazy holder, so I switch both the parameter type and the cast to `kotlin.Lazy`. I keep the field as Object and leave the rest of `invoke` alone: the resolvedDirection, isStart and crossing logic stay as they are.

Any caller that builds a CursorMoveCalculator now has to pass a `kotlin.Lazy`. I probably need to check those call sites, and the same kind of rename is going in elsewhere, such as `L$9` becoming `kotlin.Lazy`. If some caller passes an object that is not a Lazy, the constructor call no longer compiles, so I need to confirm what `I1.f_2` really is first. A test should check that `invoke` reads the line from the lazy value and that the value is computed when invoked.